In GuideAdapter, the field that holds the loaded Ad Manager interstitial is named as if it held a rewarded interstitial. It never does. It is typed as AdManagerInterstitialAd, loaded as an interstitial and shown as one on the second tap. The misleading name makes the ad flow harder to follow, especially next to the MAX interstitial. The sibling cheat adapter is being cleaned up so that its ad fields match what they hold. The guide adapter should follow the same convention, with no change in when ads load, show or open a guide.

Today GuideAdapter keeps a private AdManagerInterstitialAd in a field called rewardedInterstitial. The field is set to null when a load fails and assigned in onAdLoaded, which also attaches the FullScreenContentCallback. That callback opens the selected guide, clears the field and preloads another ad, both on dismissal and on failure to show. The tap handler checks the field once tapCount reaches 2 and, if it is set, shows the ad on the Activity-cast context. Nothing about the field is rewarded; the name is simply wrong for its type and use.

The fix is a pure rename to interstitialAd, matching the name the cheat adapter now uses for its AdManagerInterstitialAd. I considered leaving the field alone and only fixing the Javadoc, but the name appears at every read and write, so the misleading word would keep showing up. I also ruled out folding it into the MAX path, which would change behavior. The rename leaves adLoading, maxInterstitialAd and the priority order alone: Ad Manager first, then MAX.

I need to update every occurrence together. That covers the declaration, both branches of the load callback, the setFullScreenContentCallback call, both null-outs inside the callback, and the null check and show call in the click path. Missing one would either fail to compile or, if a stale local shadowed it, quietly break the "don't show twice" reset. Since the field is private, nothing outside the class should reference it, though a quick project-wide search for rewardedInterstitial is worth doing.

No behavior changes, so tests should confirm that everything stays the same. After a successful load, a second tap shows the ad and resets tapCount, and the guide does not open. Dismissing the ad or a failure to show opens the guide, clears the field and starts a new load. With no Ad Manager ad loaded, the MAX path is still tried.